The CashOutTransaction entity-info class no longer matches the ObjectBox API it implements. It does not expose its ID property through the interface, and it points at a cursor-factory class name that no longer exists, so it probably fails to compile. Bring it in line with the other entity infos.

Right now CashOutTransactionEntityInfo implements io.objectbox.EntityInfo with getIdGetter, getAllProperties and getEntityName. It does not override an accessor that returns the ID property. Its CURSOR_FACTORY instantiates CashOutTransactionCursor.CashOutTransactionCursorFactory. The sibling classes (CashOut, Drawing, DrawingWinner, DynamicDrawerItem, CashOutOption) are moving to a nested class named Factory and are gaining getIdProperty. This class has to follow the same pattern, or the interface contract and the cursor reference diverge. I add getIdProperty returning the existing static ID. I point the factory at CashOutTransactionCursor.Factory.

CashOutTransactionCursor must actually declare a nested Factory class, and I still need to check that. HelpImage instead uses CursorFactory as the nested name, so the names are not uniform across entities. I won't assume the pattern holds without checking each cursor. This class is the target of CashOutEntityInfo's TRANSACTION_RELATION, so its INSTANCE must still be set during static initialization. A test should open a box for CashOutTransaction, put and get an entity, and assert that getIdProperty returns ID.